Every display test ends with the same hand-written teardown: stop and destroy the opened screen, log out of the SDK, and clear the device list. Because it is copied into each test, it drifts and gets skipped. The teardown should be shared, so that each test cleans up the same way with one call.

Today the DashCamGpsJobTest @After method checks whether screen is null and, if not, calls pause().stop().destroy() on it. It then calls DMPLoginSDK logout and DeviceListManager.clearAll. LiveViewJobsTest, LiveControlJobTest, LandscapeJobTest and PlaybackClipJobTest carry the same block. DashCamGalleryCaptureJobTest has it too, but there it calls page.pause() with no null check. Since DisplayStart already brings the fake device online for these tests, the matching teardown belongs there as well. I'll give it a close(controller) helper that owns the null check, the lifecycle calls, the logout and the clear.

In this file, signOut then becomes a single DisplayStart.close(screen) call. The DMPLoginSDK and DeviceListManager imports are no longer needed. The helper has to accept null, because a test can fail before the screen opens and the session still has to be cleared then. That is what would show a leak: a failed test must not leave a logged-in session or stale devices for the next one. Extra teardown steps, like the gallery page, stay in the test that needs them.